The list-row item class used across our screens is called FileItem, yet most of its users have nothing to do with files. The category picker when saving a page, the site list, profile sites, a settings menu, open tabs and the file browser all build their rows from it. The name misleads readers into thinking these screens deal with files. We want the row type to carry a neutral name that fits every list it backs, with each screen behaving exactly as it does now.

In this save-to-category screen, build() inserts one FileItem per entry in PageStore.getCategories(), passing its position i so that the index later finds the matching name in siteNames. The command handler and the key handler both read the selected item, return or break if it is not a FileItem, and otherwise copy its index into selectedIndex. The key handler also stops on a negative index. Nothing here touches files, so the class name is the only issue. I'm renaming the class to EntryItem rather than adding a subclass or alias. An alias would leave two names for one thing, and callers would still split between them.

The rename has to reach every user at the same time: SiteListScreen, ProfileSitesScreen, SettingsScreen3, TabsScreen (including getCurrentTab's return type) and FileBrowser. Other users elsewhere in the project still need checking, along with the class file itself. Behaviour must stay the same. The constructor arguments (screen, index, text, icon, flag) are unchanged, the instanceof checks still reject placeholder text items, and FileBrowser's -1 parent entry and its folder/file index split keep working. One stale comment in build() also mentions the old name and needs updating. A test should confirm that selecting a category still resolves to the right siteNames entry, and that a focused placeholder item still leaves commands unchanged.